Several test classes in the exim test suite each carry their own private copies of the same small file helpers. One writes a UTF-8 text file into a folder and returns it, and one reads a file back as UTF-8. The copies have drifted in signature. Some take a name and resolve it against the temporary folder, and others take a ready File. Each class also imports the nio and charset classes just for these helpers. I want one shared way to write and read test fixture files across these tests, so each class no longer repeats it.

In ExportManagerTest, the config helper writes schema.xml and export_config.xml through a private write(name, text). That helper resolves the name against folder.getRoot(), writes UTF-8 bytes with Files.write, and returns the File. A private static read(File) decodes the bytes as UTF-8. The plug observer test and the import tests have near-identical copies. Some of those copies take a File built by the caller, such as write(new File(dir, "schema.xml"), ...). So the same logic lives in several places with two calling shapes.

TestSupport already holds the shared static helpers these tests import, including connect, execute and rows. So I'm moving write and read there rather than adding a base class. I'll give write the shape (File dir, String name, String text) so both the temporary-folder callers and the explicit-directory callers fit one signature. It stays UTF-8 and keeps returning the File, because callers like the stale-copy test and the config helpers use the return value. In ExportManagerTest, every call passes folder.getRoot() explicitly and the private methods go away. The StandardCharsets and Files imports go too, since nothing else in the class needs them. In files that still use Files directly, such as the FTP observer test, that import stays.

The behaviour must not change, so the existing tests are the check. If they pass unchanged, with exports read back and imports landing the same rows, the shared helpers write and read the same bytes as the private ones did.